The album tests and the input helpers they use send keys and mouse buttons in a different numbering from the one the game and the album screen use. Escape, the arrow keys and Page Up/Down are sent as other codes, and the left and right mouse buttons are sent as 1 and 3 rather than 0 and 1. As a result, tests can pass while real player input misbehaves. Input should use the game's own key and button numbering throughout. Clicking the page-turn area at the lower right of an open album should also advance to the next spread, and this needs a test.

The album tests drive the screen through a small harness: `MC.key`, `MC.click`, `MC.drag`, `MC.release`, and the `press`/`overBook` helpers. The key codes they send now are 41 to close the screen, 79 and 80 to move right and left, and 78 and 75 to jump forward and back. These look like hardware-style scancodes, not the game's key constants. Mouse buttons are one-based as well: 1 is a primary click, and 3 starts the drag that moves a card. The game's screens expect GLFW-style values. Escape is 256, Right is 262, Left is 263, Page Up is 266 and Page Down is 267, and mouse buttons count from 0 for left and 1 for right. A harness that speaks the other numbering can only agree with the mod's handlers if something between them translates, or if the handlers were written to match the harness. Either way, what the tests check is not what a player gets.

The fix is to move every test call to the game's numbering. Escape closes the album, and the tests then check that `MC.gui.screen()` is null and that `player.containerMenu` is back to `inventoryMenu`. Right and Left step one spread. Page Down moves forward and Page Up moves back, so from spread 0 the test goes Right, then Page Down to reach 2, then Page Up to come back to 1. A left click is button 0 everywhere `press` and `overBook` are used. The right-button drag uses 1. I considered keeping the old numbering and adding a translation layer in the harness, but that keeps two schemes alive and hides mismatches. It is better for the tests to speak the same language as vanilla.

The same renumbering probably has to reach the screen's own key and mouse handling, and whatever harness code turns `MC.key`/`MC.click` into screen events. I still need to check those files for hard-coded 41/79/80/78/75 or checks on button 1 or 3. Any place that compares against a literal should compare against the GLFW constants. The right-drag path deserves the closest look. The test presses from a hotbar slot, drags by (-100, -300), releases, and expects the ember fox to land in the album while the view jumps to the fox's spread. If the drag handler still looks for button 3, that flow silently stops working.

Shift-click and plain-click behaviour through `press(slot, 0, true/false)` has to stay identical apart from the button number. Shift-inserting a moss sprite once moves the hotbar stack to 2 and leaves `duplicateNotice` at 0. A second shift-insert bumps the notice to 1 without consuming anything. A plain pickup followed by dropping over the book raises it to 2. Swap handling with the book in slot 2 and in the offhand (slot 40) does not involve mouse buttons at all, so it should be untouched. The Escape in the middle of that test moves to 256.

There is also a missing interaction: clicking the page-turn area should advance a spread. I'll add a case that clicks at `getGuiLeft() + 450`, `getGuiTop() + 325` with button 0 from spread 1 and expects spread 2. The edge cases sit next to it. Left at spread 0 must not go below 0, and `clickMenuButton(player, 0)` is rejected there. Button `2 + last` reaches the final spread, and ids 1, `3 + last`, -1 and `INSERT_CARRIED` are all refused.

Tests should pin down each key's effect by its real code, the left/right button mapping for both click and drag, and the new page-corner click. The hover text checks after paging still need to hold: "Not collected yet" on the next spread, and "Sun Dragon Card" after jumping to the dragon's rarity section. So does the "1 / " + POCKETS counter.